The banner image adapter still depends on a project-local helper package and a home-grown image request type. Meanwhile the rest of the app is consolidating on one shared view-helper class and on Glide for image loading. The adapter should use the same helpers and Glide's request options so it stays consistent and keeps compiling as the old helpers go away.

Today BannerImageAdapter imports ViewUtils from app.helper and builds an ImageRequest in onBindView. It calls transform with a RoundedCornerTransform, sized by dpToPx(18) and dpToPx(8), plus a boolean flag. Elsewhere the ViewUtils imports from app.helper, app.common, common and utils are being pointed at the single util.ViewUtils. That class exposes dpToPx(float) and loads images through Glide. The image-pipeline types are also moving to Glide equivalents. To stay consistent, the adapter should switch to util.ViewUtils and to Glide's RequestOptions, not keep ImageRequest alive.

Glide's RequestOptions.transform takes only the transformation, so the boolean argument goes. I still need to check what that flag did, because dropping it could change behaviour. RoundedCornerTransform must also be a Glide Transformation for the call to compile, so that class probably needs to change alongside this one. The built options are not assigned and the method goes on to read display metrics, so I should confirm where loading actually happens. A check should confirm that banners still render with rounded corners at the expected dp sizes.